The project's code no longer agrees on one type for the shared default dispatcher. This file still stores SharedDefaults.defaultPolicy as a DispatcherProvider, which probably does not fit the field's type. It should build again and launch its support request on the shared default context, as other callers do.

Right now the method null-checks provider and reads SharedDefaults.defaultPolicy into a local typed DispatcherProvider. It wraps that local with CoroutineUtils.createWrapper and launches RequestSupportAction through LazyFactory.launch. Other call sites that are moving to this field declare it as Dispatcher3, so the field is probably of that type and this local no longer matches it. The fix I want is to declare the local as Dispatcher3. I could cast instead, or widen createWrapper, but a cast only hides the mismatch and can fail at runtime. Changing createWrapper would touch every caller. I still need to confirm that createWrapper accepts a Dispatcher3.

The launch arguments and RequestSupportAction stay as they are. provider is still checked but never passed on, and I am not changing that here. A test should check that the class compiles and that calling it launches RequestSupportAction once, in a context built from SharedDefaults.defaultPolicy, with record and analytics passed through. It should also check that a null provider is still rejected before anything launches.